The parser rule that handles the map, form and adapter parameter clauses is hard to read and easy to break. Its switches on the token after a map or adapter name compare against bare ordinal numbers instead of token names, so a reader cannot tell which keywords are meant. Reordering the token enum would also silently change which branch runs. The same rule wraps plain operand numbers in explicit boxing and keeps a temporary that adds nothing. The code should name the tokens it branches on and read plainly, while parsing and diagnostics behave exactly as they do now.

Where the operand list is missing, the rule looks at the next token and branches on `nextToken.getId().ordinal()`. The cases are 531, 467 and 543. From the surrounding code, 531 is the NO keyword, because the branch then expects PARAMETER or, for MAP, reads on toward ERASE. 467 is ERASE, because that branch reads map operands through `getOpMapOperand()`. 543 is PARAMETER, because that branch sets `hasNoParameterClause`. The nested switch inside the ERASE branch uses 531 again for NO. None of this can be seen without decoding the numbers. Any change to the order of the token enum would send these clauses down the wrong path, and nothing would report it.

I plan to switch directly on `nextToken.getId()` and use the unqualified constants NO, ERASE and PARAMETER, as Java requires inside an enum switch. The token type is probably `EToken`, since the same code passes `EToken.PARAMETER` to the tokenizer and checks `EToken.S_INPUT_WRITE_MAP_OP1`. I still need to confirm that `getId()` returns that enum and that ordinals 531, 467 and 543 really are NO, ERASE and PARAMETER. If one of them is not, this is a behaviour change rather than a cleanup, and I need to find out which meaning was intended. A null id throws in both the old and the new form, so that case does not change. The default branches stay as they are.

I could keep the ordinals and add comments, or define named int constants. Both still tie the code to enum positions. Switching on the enum itself lets the compiler check the names, and it matches how the rest of this rule already refers to tokens.

The other edits do not change behaviour. `DOperand.Operand` is called with `Integer.valueOf(0)`, `Integer.valueOf(operandNumber)` and `Integer.valueOf(1)`. Passing the int directly works whether the parameter is `int` or `Integer`, because autoboxing covers the second case. I should check that there is no overload taking both `int` and `Integer`, since that could make the call resolve to a different method. In the operand-checking path, the local `baseOperandData` exists only to feed a cast to `IFieldOperandData`, so I cast `operandList.getLast()` directly. The comment about the cast assuming a field operand still applies and stays. The same kind of tidying is happening elsewhere in the parser, such as clearer local names in `DCoupledClause` and an inlined image copy in `DCompress`. This file only needs to stay consistent with that work.

Nothing outside this rule should need to change, as long as the enum constants exist under those names. The `operandNumber` values 5 and 1 and the format and length checks with `NAT_E_0240` and `NAT_E_0152` stay the same.

A test should cover each path the switches pick. For a MAP, it should parse NO ERASE followed by map operands, NO ERASE NO PARAMETER, and NO PARAMETER. For FORM and ADAPTER, it should parse NO PARAMETER. It should check that the same AST and the same messages come out as before, and that `hasNoParameterClause` suppresses the parameter comparison. A case with real operands for an ADAPTER and for a MAP should confirm that the operand numbers, the field-operand cast and the format checks work unchanged.